ReportLine exposes its enabled fields through a Java-style getter function, and it reads a field's formatted text through a getter too, which feels awkward from Kotlin. Callers should be able to use idiomatic property access for both, with behaviour unchanged: disabled types stay hidden from every lookup.

Right now ReportLine has getReportFields(), which filters the fields list to drop any whose type is in disabledTypes. getValue and getFormattedValue both go through it, and the formatted text comes from ReportField.getFormattedValue(). I want reportFields to be a computed property with a custom getter instead of a stored value. The filter then still runs against disabledTypes on every access, so a type that gets disabled later is hidden straight away. It also keeps getValue's documented behaviour, where asking for a disabled type throws NoSuchElementException from first. Since getValue is inline and reified, the property has to stay public, which it already is.

The ReportField side probably needs its own change so that formattedValue exists as a property. Every other caller of getReportFields() or ReportField.getFormattedValue() across the project also needs updating, and I still need to find them. A test should check that reportFields leaves out disabled types, that the result changes after a type is disabled, and that getValue on a disabled type still throws.